In SignInOptions, the local holding the loginTypeVisible resource flag is named plainly `loginType`. That reads like a chosen login type, not a show/hide switch. Readers of the picker setup can misjudge what controls visibility. The name should say what the value means, and behavior must stay the same.

Right now the constructor reads BoolIds.loginTypeVisible into a boolean called `loginType`. Later it uses that value to set loginTypePicker to View.VISIBLE or View.GONE. Nearby, the allow flags (allowUsernamePassword, allowOtpCounter, allowOtpPinCounter) decide which login types the picker offers. With that context, a bare `loginType` can easily be read as one of those choices rather than the visibility toggle. Renaming it to `loginTypeVisible` matches the resource id and makes the ternary read naturally.

I'm only renaming the local. I'm not inlining the getBoolean call into setVisibility, because keeping the named local next to the other resource flags keeps the setup readable. The variable is local, so the declaration and the one visibility check are the only places to touch. The same naming cleanup is going into the listener classes' parameter names. There is no behavior to pin down beyond confirming that the picker still shows or hides exactly as the flag says.